The bottom sheet code gates platform features on raw SDK integers such as 28, 29, 30 and 33. These are hard to read and easy to get wrong. I want the version checks to read as named Android releases, with exactly the same runtime behavior.

In VBottomSheetBehavior, setWindowInsetsListener installs the insets listener only when SDK_INT is at least 29. The outline provider builds the G2 rounded-corner path only at 33 or above. Sibling classes do the same: VBottomSheetDialog sets the spot shadow color from 28, and VSheetHandleBar calls setStateDescription from 30. None of these is wrong. The bare numbers just force readers to recall which release each one means, and lint prefers the named constants. So I swap in Build.VERSION_CODES.Q, TIRAMISU, P and R. I keep each comparison as it is, >= against a constant, rather than reworking the checks into a shared helper. Each constant has the same value as the literal it replaces, so behavior can't shift.

The main edge case is the boundary. Each check has to stay inclusive, so API 29 still gets the insets listener and API 33 still gets the G2 path. TIRAMISU needs compileSdk 33 or higher, which probably already holds since the code already targets 33 features, but I'll confirm it. No new tests are needed. An existing check at the boundary API levels, if there is one, should still pass unchanged.